The find pattern in `case/in`, such as `[*pre, Integer => a, String, *post]`, is slow. It is translated into a loop of ordinary Ruby-level nodes. Each step dispatches `[]`, `+` and `>=` on the deconstructed array and on integers. It then reads `size` and slices the array again through method calls to bind the rest parts. This runs far slower than a native scan of the array and is hard for the compiler to optimise. Find patterns should match with the same semantics: the first matching position wins, and the pre and post rest parts are bound the same way. They should run much faster.

Today the find pattern's translation first writes the result of `deconstruct` to a temporary. It then builds a `WhileNode` that keeps a "find index", a "find last index" computed as `size - elements.length`, and a "found" flag. Each iteration evaluates `elementCondition` for every middle element against `array[index + n]`, and either sets found or increments the index. After the loop, a non-anonymous pre rest is bound to `array[0, index]` and a non-anonymous post rest to `array[index + elements.length..-1]`. Every one of those steps is a dynamic call: `[]`, `+`, `>=`, `size`, and building a range. A hot `case/in` therefore pays for dispatch on each probe, and the partial evaluator sees a generic loop over calls instead of a simple scan.

I want a dedicated node that walks the array store directly. The search should sit in Java, where the array's storage strategy can be specialised and the per-position check over the fixed number of middle elements can be exploded. I could keep the AST loop and only swap the calls for primitives. That still leaves index bookkeeping in frame temporaries and a loop body that is evaluated generically. Since the shape of the loop is known at translation time, owning it in one node is cleaner.

The key design point is how the node talks to the sub-patterns. I give each middle element its own temporary and translate its sub-pattern with `patternCondition` reading that temporary. I do not use `elementCondition` over an expression. The node then only has to assign the element into the slot and execute the condition. For the assignment I need a node that can write a value it is handed, not one it computes. So I factor a `WriteLocalNode` base with an `assign` method out of `WriteLocalVariableNode`, whose `execute` now evaluates its child and delegates to `assign`. I construct the slot writers with a null value node, because only `assign` is ever used on them. The pre and post rests work the same way. A temporary slot is filled with a slice via `ReadSliceNormalizedNode`, and the `bind` condition reads it. Both writer and condition stay null for an anonymous `*`.

Semantics must stay as before. The scan goes from start 0 while `start + length <= array.size`, so an array shorter than the middle section matches nothing, as the old negative last index did. The first matching start wins. A failing pre or post binding makes the whole pattern false rather than resuming the search, which matches the old behaviour where those binds were separate conjuncts after the loop. The node specialises only on `RubyArray`. I am relying on the earlier `deconstruct` helper having already checked for an Array, and I should confirm that this holds. The node is wrapped with `withSource` on the pattern so backtraces and coverage still point at it.

Besides the translator, the `WriteLocalVariableNode` hierarchy changes, and I need to check that nothing else depends on its former direct superclass. The old helper temporaries for index, last index and found go away from this method.

Tests should pin down several cases. Binding of pre and post, e.g. `[1, 42, "x", :y] in [*pre, Integer => a, String, *post]` gives `pre == [1]` and `post == [:y]`. The first of several matches is chosen. Empty and too-short arrays fail. Anonymous stars on either side work, as do nested patterns on the rests. Arrays with integer, double and object storage should all match, so that each store specialisation is exercised.